The logging helper MasterLog is called through single-letter methods such as c, h, g, a and b. A reader of GeeTest3Manager, or of any other caller, cannot tell what level a message goes out at without looking up the logger each time. That makes it hard to review log output and easy to pick the wrong level. Every call site should use level-named methods (verbose, debug, info, warn, error, and a debug-enabled check) that callers call by those names. What each message says, and the level it is written at, stays exactly as it is today.

In GeeTest3Manager every log goes through MasterLog with a one-letter method. The timeout path, the errorCode and jsonObject callbacks, the isCustom flag and the success/result callback all use MasterLog.c. stopGeeTest uses MasterLog.h to report isNotifyError. Nothing at these call sites says which level c or h means, so you can only read them by knowing the logger's internals. The same holds across the project: g in the React application's activity callbacks, a together with the parameterless a() guard in the cache interceptor, b in the third-party login flow, and c in KVRecord's debug-only cache dumps.

I want a mechanical rename with a fixed mapping applied the same way everywhere. From how the methods are used, the mapping is probably c to verbose, h to error, g to warn, b to info, a to debug, and the no-argument a() to isDebug(). The cache interceptor shows that a() is only a guard before a(TAG, …), so it is a query and not a log call. That is why it becomes isDebug and not another debug overload. I still need to check the MasterLog class itself to confirm that each letter really maps to the level I am giving it. It must also expose the new names, including the debug(TAG, Throwable) overload that the cache interceptor's exception handlers rely on. I am not changing the level of any message while I rename. Reclassifying messages would blur the change.

There is one edge case I want to keep as it is. The stopGeeTest message goes out at error level even when isNotifyError is false, which is arguably not an error. Moving it to a lower level would change output. It is tempting, but it belongs in a separate decision, so it becomes error, matching h. The isCustom log and the status-false path in the success callback also stay at their current level. The comments around them about the delegate not being told are unaffected. The patch-redirect guards at the top of each method stay untouched, and so do the string contents, including EMPTY_TEXT_SECOND.

The other callers in the project must move to the new names at the same time. Whether the old single-letter methods stay as deprecated aliases for a while depends on how many modules call them, and I still need to check that. A test should pin down the level each new name maps to. For example, verbose writes where c used to write, error where h did, and isDebug returns what a() returned. That way the rename is shown to keep behaviour. Beyond that, a clean compile of all modules is the main check.